In PayTask, the field that stores where a payment comes from is named payType. The constructor parameter and its comment both call it the pay source, payFrom, and the mismatch makes the code misleading. Rename the field so it matches the concept it holds. Behaviour should not change.

PayTask takes a constructor argument called payFrom, and the comment above the field describes it as the payment source. Yet the value is stored in a private field named payType. run() then passes that field to PayManager.initialize when PayManager.configured is false. "Type" suggests a payment method, not an origin, so a reader could confuse it with some other concept elsewhere in the payment code. I want the field to carry the same name as the parameter and the comment.

Because the field is private, the rename only affects references inside this class: the declaration, the assignment in the constructor (which now needs this.payFrom to tell it apart from the parameter), and the argument passed to PayManager.initialize in run(). No other file should need to change. The behaviour stays identical, so no new test is required. An existing check that initialization receives the constructor's payFrom value would still cover this.